The attachment write task reaches into the attachment DAO implementation through fields named `a`, `b`, `c` and `d`. From the task code alone you cannot tell which is the database and which adapter does the insert, update or delete. That makes the delete, update and insert paths hard to review and easy to wire up wrong. The fields should carry names that say what each one is, with no change to how the writes behave.

Today each mode of the write task takes the `RoomDatabase` from `this.dao.a`, opens a transaction, and calls an adapter. The delete path calls `this.dao.c.handle`, the update path calls `this.dao.d.handle`, and the insert path calls `b.insertAndReturnId`. It marks the transaction successful only after that call returns, and sets the span status to OK. The logic is sound, but the single-letter fields hide intent. A reader has to open `AttachmentDao_Impl` and trace the constructor to confirm that `c` really deletes and `d` really updates. I rename the fields on `AttachmentDao_Impl` to `__db`, `insertionAdapter`, `deletionAdapter` and `updateAdapter`, and point the task at those names.

I could wrap the fields in accessor methods, but the task already reads them directly, and a straight rename changes the least. Before renaming I check each field's type and how it is built in the DAO. The mapping must be exact: `b` becomes the insertion adapter, `c` the deletion adapter, `d` the update adapter. The rich link, option item and cross-reference DAOs are being renamed alongside. Their letters do not necessarily map the same way, so each needs its own check rather than a copied mapping. Every other reader of these fields in the project has to switch to the new names, or the build breaks.

Transaction order, the `+ 0` on the handle count, and the span handling all stay as they are. A test should pin down the routing. Deleting an attachment removes its row and returns a count of 1. Updating changes the stored row. Inserting returns the new row id. A failure inside the adapter should leave the database unchanged.